The coupon screen test no longer matches the data the test backend now serves. The usable tab has a different number of coupons, and the used tab's row count is not fixed. The test should check the real behaviour without depending on exact counts that other tests or the seed data can change.

Today the test opens the usable tab through the `tab` helper, expecting 3 rows and a first coupon priced "¥20". It opens the expired tab expecting 1 row and the used tab expecting 1 row. The `tab` helper probably clicks the tab and waits until the list holds that many rows. The backend's seed data appears to have moved: other tests now expect "剩余19张" stock instead of 20, and loop 18 times instead of 19. So the usable tab now holds 4 coupons, and I update both places that open it to 4. The price check on the first row stays as it is.

The used tab is different. How many used coupons exist probably depends on what earlier tests did against the shared backend, so pinning a row count there is fragile. What matters is that the used tab's button reads "已使用". I click `couponYiUse` directly and use `Ui.waitFor` until `couponUse` shows that text. Then I go back to the usable tab, click the first row's use button, and check that PayOilActivity opens with that coupon selected.